The AppConfig fields behind the resident notification, the workout totals and the step target have misleading names. The calorie total is called cacheSize, exercise time is called maxConnections, and the default step target is called timeoutMillis. Anyone reading the notification or report code is misled. Rename them to say what they hold, with no change in behaviour.

In NotificationHelper the resident notification shows AppConfig.cacheSize followed by " KCAL". It passes AppConfig.maxConnections to PreferenceUtils.formatDuration for the time text. TrainActionFragment adds each session's calories and exerciseTime to those same two statics. ReportFragment and TargetStepDialog use AppConfig.timeoutMillis, which is 6000, as the fallback for "sp_target_step". So the values are kcal, seconds and steps, but the names read like network settings. The class Javadoc even calls the step default "6000 ms". The fix is a plain rename to totalKcal, totalExerciseSeconds and defaultTargetSteps. I also correct the comment here and the Javadoc. I am not moving the values elsewhere, because that would change behaviour.

Every reference has to change in the same step or the build breaks. That covers the notification, the train fragment, the report, the dialog and the ActionPlayTest reset of the two totals. The preference key and the 6000 value stay the same. The test should still reset both totals to 0 and check that the notification text reflects the accumulated kcal and the formatted time.